The login-method success callback declares its bean as nullable, even though the interactor always delivers a non-null one. Implementers must then handle a null that never comes. The callback signature should state that a bean is always delivered.

In `NewLoginInteractor`, `GetLoginMethodListener.getLoginMethodSuccess` takes a `LoginMethodResBean?`. The only caller is the `onNext` override, which receives a non-null `LoginMethodResBean` and passes it straight through. A comment there even admits that the listener accepts null that never arrives. The nullable type is wrong, so implementers like `NewLoginPresenter` carry defensive nullability for nothing. I could keep the nullable type and add null checks at the call sites, but that only spreads the fiction further. Tightening the interface to a non-null parameter matches what actually happens, and the comment can just say a non-null bean is passed.

Every implementer of the listener has to follow the new signature. In the presenter, the nullable field `codeReceiveText` is still guarded by `TextUtils.isEmpty`, but assigning it into a non-null property needs `orEmpty()`. The same cleanup applies to `getCheckPolicyResultSuccess`, which becomes non-null too. Other listeners and views probably need a look. A test should pin that a successful response reaches `getLoginMethodSuccess` with the bean intact, and that failures still go to `getLoginMethodFailed` with the code and message.